When someone opens a station-finder link, the app starts on the splash screen and then shows the plain main menu, as if it had been launched normally. Links containing "stationfinder" should be recognised as deep links, so the main menu knows where the user came from.

Right now SplashscreenActivity only puts COMING_FROM_DEEP_LINK on the MainMenuActivity intent when the incoming action is Intent.ACTION_SEND and there is data. A tapped link arrives as Intent.ACTION_VIEW with a data URI, so the check never passes and the extra is never set. The fix is to test for ACTION_VIEW in its place and correct the comment. The non-null data check and the "stationfinder" substring test on getDataString stay as they are. I am not adding a second branch that keeps ACTION_SEND. A share intent usually carries its payload in extras rather than in getData, so the old condition probably never did anything useful.

For a test, I want to start through the splash screen with an ACTION_VIEW intent whose data contains "stationfinder". The overload of startOnMainMenu in AppTestSupport that takes a splash intent allows that. The test should check that the main-menu intent carries the deep-link extra. A second case should check that a plain launch, or a URI without "stationfinder", does not carry it. What the main menu then does with the flag still needs a look.